Order status strings such as "completed" and "cancelled_by_driver" are typed out as raw literals in several places, including the history screen's status text. A typo or a renamed status would silently fall through to the raw-string fallback. Every check should use the single shared definition of each status.

In HistoryFragment, getStatusText matches four literal strings ("completed", "cancelled_by_driver", "cancelled_by_passenger", "cancelled_timeout") and returns the raw status for anything else. The OrderStatus object already declares a constant for each status. The comment in getDisplayText admits its literals repeat those constants and must be kept in sync by hand. Nothing enforces that, so a misspelled literal would just show the raw string. I want every comparison to go through the OrderStatus constants instead of duplicating them.

I'm keeping the labels here and not calling OrderStatus.getDisplayText. This screen has its own wording ("已取消(驾驶员)", "行程单超时系统取消"), which differs from the shared text, so reusing it would change what users see. The else branch stays as it is.

The same literal-to-constant swap is needed in OrderStatusIcon, OrderGpsTracker, OrderActivity and getDisplayText itself. OrderGpsTracker also gets TAG in its log call. A test should pin that each of the four statuses still maps to its label and that an unknown status comes back unchanged.